The payment portfolio activity no longer builds against the current project. Its payment-type icons go through an unclear one-letter helper instead of the standard AndroidX drawable lookup. The item callback it overrides does not match the pair-listener interface it implements. The confirmation listener it uses for cancelling a payment is no longer the right type, and the dynamic link factory is called by an outdated method name. The screen should compile again and behave as before: the same icons, the same dynamic link sections, and confirmation still required before a selected payment's details are requested.

Right now the activity loads the one-time and autopay icons with a call to f.h.j.b.f(this, id). I can't tell what that name refers to. Other classes that load drawables, like the payment history adapter and the credit score indicator, are moving to ContextCompat.getDrawable and getColor, so I'll use androidx.core.content.ContextCompat.getDrawable here too. Writing it fully qualified at the two call sites matches how those files do it and saves an extra import. ContextCompat.getDrawable can return null. setImageDrawable accepts that, so the views behave as they would for any missing resource.

The cancel flow has two problems. First, the activity implements PairListener, but its override is named onItemAction. The @Override only compiles if the method name is the one the interface declares, which is probably onPair, so I'll rename it and check that interface before settling on it. Second, the anonymous ConfirmListener with onConfirm becomes an EmptyListenerAdapter whose onStart calls requestPaymentDetails with the item cast to PaymentHistoryModel. I need to confirm that whatever shows the confirmation dialog takes an EmptyListenerAdapter and calls onStart only when the user confirms. If it calls onStart on show or on dismiss, payments would be fetched for cancellation without consent. The null check on item stays as it is. Once ConfirmListener is gone, I should search the rest of the file for other uses before dropping its import.

For dynamic sections, DynamicLinkViewFactory.getInstance().addLinkView becomes addSection with the same arguments: the display style, two false flags, the container cast to LinearLayout, the link group, and linkClickListener. The code right after the call reads the container's last child as the group view. So addSection must still append exactly one view to the end of that container, or the wrong view gets configured. I'll check that in the factory.

A test should show that an item reaching onPair opens the confirmation, that confirming calls requestPaymentDetails with that same PaymentHistoryModel, and that a null item does nothing. It should also check that a dynamic link group adds one child to dynamicSectionsContainer with the click listener attached, and that the one-time and autopay icons are visible with the expected drawables.